The expression classes still call several old API names that have since been renamed or replaced. NewExpression is one of them: its string text accessor, its class-construction call and its child-equivalence helper all need to match the current API. That keeps the class compiling and consistent with the rest of the expression code.

In evaluate, NewExpression takes one of two paths. When the type is a StringExpression, it gets the class name through getString and hands it to the object manager's create. When the type is a MetaclassObject, it calls construct on the class definition, passing the args cast to IndexedExpressionList; that cast may be null when no argument list was given. isEquivalentTo delegates to childrenEquivalentTo. Sibling classes are moving to getText for strings and childrenEqual for child comparison. Examples are ComparisonExpression, ThreeWayComparisonExpression and RangeExpression. NewExpression must follow or it will diverge from the rest of the expression code.

I'll switch to getText and childrenEqual. The class-definition entry point becomes callMethod, keeping the same arguments, including the null-args case. Other callers of construct probably still need a look. A test should pin down three things: construction by string name, construction by metaclass with and without an argument list, and equivalence between two NewExpressions.